Business-card chat items and the forward dialog branch on a bare `vCard.getType() == 1` to decide whether a card is an organisation card. Nothing says what `1` means, so readers have to guess. The check should read as a named card type, and the same name should be used everywhere the card type is checked.

In this chat item, `bindData` compares `vCard.getType()` to the literal 1. When it matches, the item loads the head avatar and shows position and department. Otherwise it shows placeholder letters and a phone line. The click handler uses the same literal, together with a non-empty id, to decide whether to open the contact page through `IContactRouter`. The same literal appears in the right-side record holder and in `ForwardDialog`. So the meaning of type 1 lives only in comments, and a typo or a changed value in any one copy would silently split the behaviour.

I'll compare against a named constant, `VCard.TYPE_ORG`, defined once on `VCard`, and use it at every site. Comparing against the model's own constant is less churn than adding a boolean helper. Its value has to stay 1 so that both branches behave exactly as before, including cards with other type values. A test should check that a type-1 card still takes the avatar/position path and opens the contact page when its id is non-empty. It should also check that other types do neither.